The WAN access API can say whether the box's UPnP gateway is active, but not whether its internet connection runs DS-Lite. Callers need that status through the same WAN access interface. When the box doesn't describe it, they should get a clear "feature unavailable" error rather than a misleading false.

Today the WanUpnp client only answers isEnabled, which checks whether the UPnP gateway description loads and falls back to false on failure. Nothing exposes the WAN interface's DS-Lite status, so WanAccessApi has no way to report it. The SOAP layer needs a DsliteStatusService reachable from the service container, registered the same way WanIpService is. I then add an isDsliteActive method on WanUpnp that calls getDsliteStatus with a GetDsliteStatus action. WanAccessService's getDsLiteEnabled delegates to that method.

I won't copy isEnabled's catch-and-return-false pattern. A missing DS-Lite description means "unknown", not "off". So I route the call through execute and HttpResponseHandler.handle with the client config, the same path the other calls use. That should surface FeatureUnavailableException when the box lacks the service, though I still need to confirm that handle does so. Tests should pin down that an active and an inactive status map to true and false. They should also check that a box without the service raises the exception instead of returning false.